When an urgent package has a vehicle type other than bike, sedan or minivan, the completed package view still shows the vehicle icon. That icon can be stale or wrong. For unknown vehicle types the icon should be hidden instead, as it already is for packages that aren't urgent.

In the binder for CompletedPackageViewNew, an urgent package sets vehicleImage to VISIBLE first. It then picks an image resource from the value of getVehicleType(): bike, then sedan, then minivan. No branch covers any other value. So an urgent package with an unexpected or null vehicle type keeps whatever drawable the view held before. If the view is recycled, that is probably another package's vehicle. If not, it may be the layout's default. Either way the user sees a visible icon that means nothing. The existing comment even says the image is left unchanged.

The smallest fix is a final else that sets vehicleImage to GONE. That matches the non-urgent branch. I prefer it to resetting the drawable, because an empty but VISIBLE image would still take up space. A null vehicle type falls into this else too, since equals on a string literal handles null. CompletedPackageView and PackageViewNew have the same gap, so they need the same else, and the comment here should be updated. A test should bind an urgent package with an unknown type after binding a bike one, and check that the icon is GONE.